When a document's text ends with an abbreviation, such as "... joined Acme Corp.", the last sentence goes missing from the NLP job output. Entities that appear only in that closing sentence never reach entityVsDocs.txt. For example, a location named there does not show up against its document. Every sentence of a document should be processed, however the text ends, so the entity-to-document index is complete. The NLP jobs test should cover a document whose final sentence ends this way.

ProcessLingPipe builds its SentenceChunker from IndoEuropeanTokenizerFactory.INSTANCE and a default IndoEuropeanSentenceModel. That model seems to treat a period after a known abbreviation like "Corp" as not ending a sentence. When "Corp." is the last token of the text, no boundary is found after it. The trailing text then never becomes a sentence chunk, so named-entity chunking never sees it. That is why an entity such as Houston in a sentence like "Robert King, a lawyer from Houston, joined Acme Corp." is lost.

The fix I want is in the sentence model, not a workaround in the text. Appending an artificial period to each document would change what we store and could double-terminate normal text. IndoEuropeanSentenceModel has a constructor taking forceFinalStop and balanceParens. Passing true, false makes the end of input always count as a sentence boundary, and I think it keeps paren balancing off as the default does. I also want to update the class javadoc to say the final stop is forced. For text that already ends in an ordinary full stop, I expect no change.

In NlpJobsTest I extend d2.txt with the Houston sentence ending in "Acme Corp.". The AllDocs.txt expectation has to include the longer description. The test should then check that entityVsDocs.txt lists Houston as a location, counted once, for d2.txt only. The existing Boston, Acme Corp, money and no-time assertions should still hold. A short comment in the test should explain why the sentence ends in an abbreviation.